Pencil and brush stamp gaps lose their fractional part. A gap such as 3.5 or 2.9 is saved correctly, but it is read back as a whole number when a tool is opened or a preset is chosen. Resizing the pencil also moves the gap by the wrong amount. Choosing a pencil from the options menu can load opacity and size from the wrong preset row. The stored gap, and the gap used in drawing, should match the value chosen, and menu picks should load that preset's own settings.

Today every place that loads a preset, in Pencil's onCreate, its gallery handler, its onOptionsItemSelected, and the brush colour path, fills paintView.repeat with cs.getInt on the "gap" column. That drops fractions, so a stored 3.5 comes back as 3. The size-bar handler shifts repeat by the relative size change. It uses progress as the new size, but the bar is zero-based and the pen size is progress + 1, so the step is slightly off: 20 to 10 probably gives -0.55 where -0.5 is meant. Separately, onOptionsItemSelected positions the cursor with a hard-coded 60 while onCreate and the gallery use decalageNoPencil. A menu pick can therefore read a neighbouring row's opacity, size and gap.

I will switch the reads to getFloat, use progress + 1 in the gap formula, and reuse decalageNoPencil so all three Pencil paths read the same row. I am not rounding the stored values, because the fraction is real data. The 0.2 floor and the Math.max(1.0f, …) clamp stay as they are. Tests should pin down several things. The brush menu choice should leave paintView.repeat at 2.9. The pencil menu choice should set GlobalParam.alpha to 30 from row 48. Picking charcoal should store a gap of 4. Resizing from 20 to 10 should store 3.5, and reopening the pencil should read 3.5 back into repeat.